The Brivelio list-item component has two separate models for describing rows. The composables and the preview take one hierarchy of params types, while screens such as the admin overview build rows from another, with differently named fields like `content` and `action`. Callers cannot tell which to use, and rows built one way do not feed the other API. I want a single sealed model for every row kind, with one clear top-level name. It should carry a caller-supplied id that comes back on click. The front-door recent-search variants should get names that say what they are.

Today the list-item file dispatches on a sealed `BrivelioListItemParams`. It routes `ActionItemParams` and `SimpleItemParams` to composables that honour a `padding` argument, and `FrontDoorItemParams` and `SmartyItemParams` to ones that ignore it. `BrivelioListItemRow`, `BrivelioItemList` and `BrivelioCardItemList` all take that same type. The admin overview, though, imports a separate `BrivelioListItemVariant`, with `TextItemParams.SimpleText` and `SimpleTextChevron` built from `content` and `action`. So there are two vocabularies for the same rows, and a caller's click payload is spelled differently depending on which one they picked.

My plan is to keep one hierarchy, a sealed interface named `BrivelioListItem`. Every row exposes `isEnabled`, `showDivider` and an `id: Any?` that the caller gets back on click. The nested groups keep their `ActionItemParams`, `SimpleItemParams`, `SmartyItemParams` and `FrontDoorItemParams` names, so most call sites only change the outer prefix. I considered keeping `BrivelioListItemParams` and folding the variant type into it. That would leave the top-level name saying "params" while the thing is really the item model. I also considered keeping the variant type as the survivor, but its field names are less clear than `title` and `id`.

The interface shares its name with the `BrivelioListItem` composable. Kotlin lets a function and a type have the same name. In the preview grid, `is BrivelioListItem` is a type check, and `BrivelioListItem(item)` can only resolve to the function, because a sealed interface has no constructor. That still deserves a compile check, and so does any file that imports both. While renaming, I am also giving the two front-door recent-search rows explicit names, `FrontDoorRecentSearchRoundTripItemParams` and `FrontDoorRecentSearchMultiCityItemParams`. This way they read as recent-search variants, matching their "Recent Search" preview labels.

Several other places must move in step. The item-list file's `BrivelioItemList` and `BrivelioCardItemList` signatures and its preview move over. The admin overview swaps `SimpleTextChevron(content, action)` for `SimpleTextChevronItemParams(title, id)`, and `buildToolItems` changes its return type to match. Wherever admin clicks are handled, the code probably has to read `id` instead of `action`, and those sites need a look. The same goes for every other importer of either old type. The stale comment in the preview grid, which mentions elements that are neither String nor the old params type, should name the new type.

Argument names are the edge case I worry about most. The new declarations use `secondaryText` on the simple rows and `subtitle` on the checkbox, with `isChecked` and `isSelected`. The list-item preview still passes `subTitle`, and the item-list preview passes `checked` and `selected`. I need to check each preview call against the new constructors rather than assume the prefix change is enough. The preview map is keyed by label, so a duplicated key would silently drop a section. The existing labels are distinct, and the renamed front-door entries keep their labels. The `when` over the four nested groups should stay exhaustive, because the interface is sealed and still has exactly those four subgroups.

For tests, I want a build of the whole project to prove that no reference to the old names remains. A small test should confirm that each of the four groups routes to its matching composable, and that only Action and Simple rows receive the padding. A click test on the admin overview should confirm that the `id` set on a row, such as `AdminAction.Cookies`, is what `onItemClick` hands back. The preview screenshots should still show every labelled section, each label next to its item.